Three Robolectric test classes (the push, billing-purchase and downloads tests) each keep their own private helper for waiting on background work that reports back through the main looper. The copies differ in how they poll, how long they wait and how a timeout shows up, which makes failures harder to read and the tests harder to maintain. I want one shared way to wait that each test calls with its own time budget, so every test bounds its wait by elapsed time and fails in the same recognisable way when the time runs out.

Today PushTest has a private static await(BooleanSupplier) that sets a 10000 ms deadline, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 5 ms between checks and fails with "timed out" once the deadline passes. It declares InterruptedException, so callers have to as well. BillingPurchaseTest's copy instead counts up to 500 iterations of a 10 ms sleep and then asserts the condition with no message. DownloadsTest's waitFor counts 300 iterations of a 50 ms sleep. The two counted loops only approximate 5 and 15 seconds, because the time spent in the condition check and in idling the looper is not counted.

I'll move this into one public helper in the com.zalvitro.androidreader test package, Await.until(timeoutMillis, done), modelled on PushTest's wall-clock version since it is the only one that really bounds elapsed time. It sleeps 10 ms per round and turns InterruptedException into an AssertionError, so callers no longer declare the checked exception. Each caller passes the budget it already has: 10000 in PushTest, 5000 in BillingPurchaseTest, 15000 in DownloadsTest. I'm not adding a default timeout, because the tests clearly need different amounts of time.

Some behaviour does change. The condition is checked before the looper is idled for the first time, so a condition that is already true returns at once. The deadline is only asserted while the condition is still false. The billing and downloads tests now fail with "timed out" rather than a bare assertion. In PushTest the "token-1" registration, the logout that clears FirebaseInstanceId and the retry case that waits on PushRegistration::needsTokenUpdate all switch to the new call. The local BooleanSupplier imports go away. I still need to check whether ShadowLooper and assertTrue are used anywhere else in each class before deciding if those imports can go.

The existing tests already exercise the helper on real background work. A small extra check could cover the two edges: the helper returns without looping when done is already true, and it throws an AssertionError saying "timed out" when done never becomes true within a short timeout.